Parsing a loosely formatted date string can crash with a NumberFormatException instead of simply failing to parse. This happens when one of the date patterns matches but leaves the month or day empty. The parser should skip such partial matches, try the remaining patterns, and return null if none yields a full year, month and day, so callers get a clean "no date" result.

The parse method tries looseDatePattern, dateDashPattern, dateSlashPattern and compactDatePattern in order. The first pattern whose find() succeeds wins, and its groups 1 to 3 go straight into Integer.parseInt. Some of these patterns can probably match while leaving the month or day group as an empty string. parseInt then throws on the empty string, so one partial hit aborts the whole parse, even when a later pattern would match the same text or the right answer is simply null.

I will not tighten the regexes in DateUtil, since they are probably shared with other callers. Instead I will require groups 2 and 3 to be non-empty before accepting a match, and otherwise fall through to the next pattern and finally to null. Group 1 stays unchecked. Whether any of these groups can be null rather than empty still needs a look, because isEmpty would fail on null. Tests should cover a string where only the year-like part matches, and expect null or a later pattern's result rather than an exception. They should also confirm that complete dates in each format still parse unchanged.